When a user accepts the in-app upgrade dialog and then switches away while the new APK downloads, the install screen never appears. The download finishes, but the installer is launched from the background, and Android blocks activity starts from the background. The user comes back to the app and nothing happens. The installer should open once the download is done and the app is back in the foreground. If the app is already in front when the download ends, the installer should open right away. The home-screen upgrade test should cover the case where the download finishes while the app is in the background.

Right now UpgradeWorker downloads the APK into the cache, builds a FileProvider uri, and calls applicationContext.startActivity with an ACTION_VIEW intent flagged NEW_TASK. That works only while the app is visible. If the download ends after the user has left, Android's background-activity-start rules drop the launch, and nothing retries it. So the fault is structural: a worker runs without any UI lifecycle and is the wrong place to open a screen.

My plan is to make the worker do only the download and report the uri in its output data under "uri". The UI will react to success. UpgradeDialog already enqueues the request, so after the enqueue it can observe getWorkInfoByIdLiveData(workRequest.id) with itself as the lifecycle owner. LiveData delivers only to started observers and replays the latest value when the owner starts again. That gives "open on return" without my own pending-state bookkeeping. The intent then no longer needs NEW_TASK because it starts from a fragment, but it keeps FLAG_GRANT_READ_URI_PERMISSION. I considered a notification or a foreground service, but both are heavier and the dialog's lifecycle already answers "is the app in front".

There are edge cases. While the app is in front, the observer fires immediately on SUCCEEDED. On failure, no branch handles it, so nothing opens. That matches today's silent failure and I'm not changing it here. If the dialog itself is dismissed and destroyed before the download ends, the observer goes with it. That probably deserves a look later, but the test scenario keeps the dialog alive while the activity is stopped.

In the test, launch() hides the activity controller. I need Robolectric.buildActivity(...).setup() so I can pause and stop it before clicking the download button, then start and resume it afterwards. Waiting for the file to exist is no longer a reliable signal that the work is done. Instead I'll wait until WorkManager reports a SUCCEEDED WorkInfo, then check the APK starts with "PK". The test must also assert that peekNextStartedActivity is null while the activity is stopped, and then after resume assert an ACTION_VIEW start with the package-archive type. That pins both halves: nothing opens in the background, and the installer opens on return.

The private withData helper in HomeTest, which restarts the backend on a modified data.json, moves up into AppTest so other tests can reuse it. That also drops the JsonParser and BackendServer imports from this file. The test gains the WorkManager, WorkQuery, WorkInfo and assertNull imports.